Several banner-related spots cast elements fetched from TabLiveActivity's banner collections, and the result of findViewById, to types they already have, for example View or ImageView. This clutters the code and draws redundant-cast warnings. Drop the needless casts without changing any behaviour.

In BannerPageChangeListener's onPageSelected, each of the two elements fetched from TabLiveActivity.getBannerPoints(activity) is cast to View before setBackgroundResource is called on the old and new dot. The cast only compiles cleanly as redundant if the banner-point list is already typed to hold Views. I assume it now is, probably since the accessors in TabLiveActivity were given generic element types. Given that, the cast does nothing, and with the cast gone the android.view.View import has no use here. So both go. The modulo index, the setBannerIndex call and the dot_normal/dot_focused switching stay exactly as they are.

The same cleanup applies in TabLiveHandler, where the first dot is highlighted, and in BannerPagerAdapter, where banner images and BannerDTO entries are fetched. It also applies in WoDePersonActivity, where findViewById already returns a View. There is no behaviour to test. A clean compile with no redundant-cast warnings is enough.